The received-commission list item still reads the commission's old field names and old helper locations, so it no longer lines up with the commission model and the shared app code. The end time should be tinted with the theme's warning colour when the commission's deadline has been missed, rather than keyed off an "urgent" flag with the alert colour. The shown time should come from the commission's deadline. The contact button should open a chat with the demander. This matters because the card must show the right state and reach the right person.

Right now the item switches on the order's status ordinal and throws from the default branch through an oddly named helper, `q0_2.a`. It picks the end-time colour from `commission.urgent`: the theme's `alert` colour when set, otherwise the base colour at 0.41666666f. It formats `commission.endTime * 1000` with `TimeFormatter`, because the value is stored in seconds. The contact button, shown only for ordinal 2, reads `commission.buyer.nimAccount` and passes it to `startUserChatOrShowError`. Opening the detail screen goes through `ActivityIntents.setup` and `ActivityStarter.start`.

The commission model now speaks of a deadline, a missed-deadline flag and a demander. The public commission's JSON adapter already reads `deadline` and `deadlineMissed`, and the commission this item renders probably uses the same names. So I switch to `deadline`, `deadlineMissed` and `demander`. The tint signals a missed deadline, not urgency, so `warning` is the right theme colour rather than `alert`. The helpers have moved, so the imports and call names change too: `TimeFormatter` now comes from `app.format`, and `ActivityStarter` now comes from `app.commissiondetail.ui` and exposes `startActivity`. The unmatched-branch error also gets a readable name.

I could work out "missed" in the composable by comparing the deadline with the current time. I won't, because the server already sends the flag, and a local clock could disagree with it. I keep the existing structure as it is: the same colour branch with its group keys, the same seconds-to-milliseconds multiply, and the same `format(..., false, false, false)` flags. That way only the meaning changes, not the layout.

Some edge cases need care. A missing demander still gives a null account, and `startUserChatOrShowError` is expected to show its error rather than crash. An unknown status ordinal still throws from the default branch, just through the renamed helper. The deadline multiply stays in `long`. Elsewhere, the public list page moves its contact action to `artist.nimAccount` with `startUserChatOrShowError`, and the empty-list screens adjust how they read spacing. Any other readers of `urgent`, `endTime`, `buyer` or the old helper names still need a look before the old names go away. I also need to check that `IntentLauncher.launchWithExtra` takes the same arguments as the old `setup` call.

A test should check the tint: `warning` when `deadlineMissed` is true, and the dimmed base colour otherwise. It should check that the shown text comes from `deadline` multiplied by 1000. It should check that the contact action passes the demander's `nimAccount`, or null when there is no demander, to `startUserChatOrShowError`. Finally, it should check that only ordinal 2 shows the contact button.